The result popups in MatchingFragment hold their formatted numbers in local variables named tD, cD and wD. Those two-letter names give no hint that they are the formatted total-attempt, correct-match and wrong-match counts. The same pattern repeats in three places, so anyone reading or changing the popup code has to work out each one again. The wanted outcome is for these locals to carry descriptive names that say what they hold. Behaviour must not change: same text, same labels, same views. This is part of a wider effort to clear out terse single-letter names across the game fragments.

In MatchingFragment, three separate methods build a popup dialog. Each one sets a transparent window background, runs totalAttempts, correctCount and wrongCount through numberFormat into locals named tD, cD and wD, and then sets those strings on totalView, correctView and wrongView. After that come the Turkish label texts. The logic is fine. The only problem is that the abbreviations are unclear: "tD" reads like a typo until you trace it back to totalAttempts.

I'll rename them to formattedTotalAttempts, formattedCorrectCount and formattedWrongCount. Each name ties the local to the field it formats and says it is the display form, not the raw count. One option is to drop the locals and pass numberFormat.format(...) straight into setText. That would also remove the naming problem. But keeping a named intermediate matches the existing style and keeps the edit a plain rename, which is easy to review. The other option is to fold the three repeated blocks into one helper. That would change structure in a change that is meant to be naming-only, so I'll leave it for separate work. I'm doing the same kind of rename in the sibling fragments: the cursor field in WordGameFragment2, rightButton in MatchingTestFragment, and leftTile/rightTile in MatchGameFragment. This keeps the codebase consistent.

Edge cases are few because these are method-local variables. I need to make sure every use inside each of the three methods is updated, and that the new names don't clash with any field or other local already in scope in those methods. That still needs a quick check against the full class. The names have to be identical in all three blocks so the copies stay easy to compare. Nothing outside the methods refers to these locals, so no other call sites change.

A test can't tell a rename from the original beyond compiling. The main check is that the project builds. If there is UI coverage of the popups, it should still confirm that the three value views show the formatted counts and that the labels read "Toplam Deneme Sayısı", "Doğru Eşleştirme Sayısı" and "Yanlış Eşleştirme Sayısı", unchanged.